On a wifi-only device with wifi switched off, opening the centre through LanveriaAPI's display should behave like any other offline case: show the check-network toast and open no big view, rather than failing. Such devices report no mobile network at all.

CentreTest already covers the offline case: display shows StaticParams.check_network as a toast and BigViewManager has no top view. That setup still has a mobile network entry; it is only disconnected. A wifi-only device gives null for the TYPE_MOBILE network info, and with wifi off the active network info is null too. The connectivity check probably reads the mobile entry without a null check, so this device could throw before the toast appears. That code still needs a look, and I will make every lookup there treat a missing entry as "not connected", not just the mobile one.

In the test I set both the mobile entry and the active network info to null on the shadowed ConnectivityManager and call display again. I reset ShadowToast first, so the toast left over from the earlier case cannot make the assertion pass on its own. I let pending tasks run with Sdk.waitFor. Then the test checks that the latest toast is check_network and that no big view is on top.